The class in the unnamed package called ClickTask is misnamed. It is used as an activity-result callback, a link-resolution success listener and a retry handler, and none of these is a click. The name misleads readers about what it does. It should get a name that matches its role, updated at every use.

Right now Dlink's onCreate passes `new ClickTask(this, 8)` as the success listener on `resolver.resolve(getIntent())`, and ForwardingCallback handles failure. Other screens use the same class with different integer kinds. Slot and Profile pass it to registerForActivityResult with kinds 7 and 1. Refs uses it for the retry dialog with kind 3 and for the short-link callback with kind 2. ActionCallback casts to it to reach `target`. So it is a general per-screen result dispatcher keyed by an int, and "ClickTask" describes none of that. Renaming it to ScreenResultCallback is a pure rename. The kinds, the constructor shape and the `target` field all stay the same, so behaviour should not change.

The rename has to reach every import, every construction, the cast in ActionCallback and the comments that name the class, including Dlink's class Javadoc. It probably also reaches files I still need to check. A test only needs to confirm the build compiles and that the Dlink success path and the Refs link flow still dispatch as before.